The sticker browsing screen no longer builds. Several of its imports name packages that do not exist in the project, including the context helpers, the flow layout alignment, the file-path comparator and the network call types. A number of calls use short, unclear method names that the real AndroidX, Retrofit and RecyclerView APIs do not offer. It also asks for a font directory through a helper that is being split into separate caption and sticker locations. I want the screen to compile against the real libraries and shared utilities, with the same search, category and font behaviour as today.

The activity drives a category strip, a search field in the toolbar, a Retrofit call that loads emoji captions, and a font list read from disk. Its logic is sound, but it is written against names the build cannot resolve. ContextCompat is imported from base.core.content. Alignment comes from app.flow.layout, even though FlowLayoutManager itself is imported from com.xiaofeng.flowlayoutmanager. FilePathComparator comes from app.main.util, and Call, Callback and Response come from a bare net package. The bodies have the same problem. searchView.d(), mCatCapRecycler.n0(i) and ContextCompat.c(...) are unclear names that match nothing on SearchView, RecyclerView or AndroidX, and response.body is read as a field.

I treat this as a naming problem and leave the behaviour alone. Each call maps onto the real API that does what the surrounding code plainly expects. Collapsing the search action view becomes onActionViewCollapsed. Scrolling the restored strip to the chosen index becomes scrollToPosition. The hint colour lookup becomes ContextCompat.getColor. The Retrofit body becomes body(), read once for the null check and once for the value. The imports move to androidx.core.content, to com.xiaofeng.flowlayoutmanager next to the manager already in use, to com.android.utility for the comparator, and to retrofit2. The other activities and adapters being fixed alongside this one already take FilePathComparator and RecyclerItemClickListener from com.android.utility and use retrofit2, so this keeps the project on one source for each.

The font directory needs more care. CaptionEditActivity and CaptionListAdapter are moving to a caption-specific font directory, which probably means the old generic getFontDir is going away. This screen lists sticker fonts, so it should ask AppUtils for the sticker font directory. I still need to confirm that getStickerFontDir exists with that name on base.utils.AppUtils and points where the downloader saves sticker fonts. The Javadoc on getFontFiles names the helper, so it should change too. The existing guard stays: if the directory is missing, sfontList stays empty.

The category filter is currently built as categoryAdapter.new CategoryFilter(), which depends on an inner class being reachable from outside. Going through getFilter() is the standard Filterable entry point and does not care how the adapter names its filter. I need to check that CategoryFilterAdapter implements Filterable and returns that filter from getFilter(). Otherwise typing in search will stop narrowing the list. The null check on categoryAdapter stays in place.

Some edge cases should keep working as they do now. Collapsing search from the path that hides toolbarSearch still clears searchEditText when it is non-null. It restores the horizontal strip only when isSearch was set, and scrolls only when mCatCapRecycler is non-null. The Retrofit handler still skips work when the response or its body is null. One more point needs a look: the strip is rebuilt with a LinearLayoutManager constructed from an int and a boolean, and I am not sure the real constructor accepts that. If it does not, this screen still will not build after the renames.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open search, type a query and check that the category list filters. It should then collapse search and check that the strip is horizontal again and scrolled to the selected index. A unit-level check on getFontFiles should confirm that it reads the sticker font directory, returns paths in FilePathComparator order, and returns an empty list when the directory is absent. A fake Retrofit response with a null body should leave shortCaptions untouched.